PageInfoEvent carries favorite-folder changes to MyfavlistFragment, but its fields are named page, size, title, url and current, which describe none of that. The subscriber ends up reading getPage() as an action code, getSize() as a list position and getCurrent() as a folder id. Anyone posting or handling these events has to guess what each argument means. The event's fields and accessors should say what they actually carry, with behavior unchanged.

PageInfoEvent has two constructors. The five-argument one sets page, size, title, url and total. The three-argument one sets page, current and total. In onFavlistChanged, page is used as an action code: 1 replaces the folder at index size with a new Favlist built from title, url, the existing flid and total. 2 removes the item at size. 3 finds the first folder whose flid equals current and adds total to its count. So the names mislead: title is the folder name, url is its description, size is an adapter position, and current is a flid. I'll rename them to action, position, name, description and flid, rename the getters to match, and rewrite the class comment so it describes both shapes in the new terms. Field order, constructor argument order and total stay as they are.

Argument order does not change, so existing `new PageInfoEvent(...)` calls should compile untouched. Still, I should look at every poster of this event to confirm each one passes arguments with the meanings I'm assigning. The getter renames mean MyfavlistFragment's subscriber must switch to getAction, getPosition, getName, getDescription and getFlid. Other users of the old getters probably exist and need a search. A test should pin down that both constructors fill only their documented fields and leave the rest at 0 or null, and that actions 1, 2 and 3 still update the adapter exactly as before.